The retrieve-password screens still call TopBarView and InputFieldView by their old method names for the click listener, the bar content and the field caption. Those widgets now expose a renamed API, so the screens have to use it to keep compiling and behaving as before.

In initStatusBar, step 2 builds a TopBarView, attaches its root view and registers getClickListener() through setOnClickListener. It then calls init() and fills the bar through setup with the back string and drawable, the retrieve_password title and two zeros. The verify-code InputFieldView sets its caption through setTitle. The widget classes now name these setClickListener, setContent and setLabel, so these calls have to follow. On TopBarView a method called setOnClickListener also risks being mixed up with the Android View listener, which is probably part of the reason for the rename. I keep the arguments and call order the same, with the listener before init() and the content after it, so nothing visible changes.

Step 1 uses the same three calls and gets the same edits. Other screens that use these widgets probably need the same rename, and I still need to search the project for them. A test should check that the back button still fires the click listener and that the title and the field caption show the same strings as before.